Deleting a prevention measurement report from the list does not work. Tapping a row's delete button shows no confirmation, and the camera-information dialogs before scanning never appear. Even when deletion is reached, the report and its measurements are not removed. With two saved reports, deleting one should leave only the other in the list, and the confirmation and camera dialogs should show.

In `DispatchFunction.invoke`, case 12 has no branch of its own. The doc comment on the realm-writing method lists 12 among the cases routed to it, so a delete request probably ends up writing the payload back instead of removing it. Separately, `EvvetiaActionHandler` and `CameraPermissionAction` pass `builder.create()` to `setErrorDialog`. That builds the dialog but never displays it, so I switch those calls to `builder.show()`.

For case 12 I give deletion its own branch. It casts the argument to a `Realm`, takes `measuredAt` from the `ProfilaxisReport`, and in one transaction deletes the `PomiarProfilaktycznyRealm` measurements and the `RaportKioskProfilaktycznyRealm` row whose `dataPomiaru` equals it. I key on the measurement time because that is how the list tells its rows apart. One consequence: two reports with the identical time would both go. I also drop 12 from the doc comment.

The test saves two reports dated 2025-06-10 and 2025-07-02 and deletes the second through its row button and the "Usuń" confirmation. It then checks that only the first remains. For this, `kioskQr` needs a date parameter. The scan helper must also dismiss the camera-information dialog on the first scan, since that dialog now actually shows.